When the overview loads a second or later page of expired conversations, nothing new shows up. The list keeps the earlier items but drops the newly fetched ones. Later pages should be added after the existing expired conversations so users can scroll through all of them.

In OverviewViewModel, handling ConversationsRequestResult.Success treats page 1 as a refresh. It converts result.response.expiredChats and userInfo through activityLogic.convertToConversationAdapterItems. For any other page it only copies previousState.expiredConversationList into a mutable list and never touches the response. Each later page request therefore costs a network call but leaves the list as it was, so pagination looks stuck. The comment above it says later pages continue from the previous state, which hints at appending, but the code stops at the copy.

The fix for non-first pages is to run the same conversion on the new response and add the results to the end of the copied list. This reuses the refresh path's conversion, so items come out the same way on every page. I am not deduplicating. If the backend can return overlapping pages, that probably needs a separate look. A test should show that page 2 yields the page-1 items followed by the page-2 items in order, and that page 1 still replaces the list.